When one hour of the podcast finishes, the completion listener loads the next hour, or reloads the one that just played, with a blocking prepare on the main thread. Over a slow or failed connection this freezes the UI and can trigger an ANR. Moving to the next stream should not block, and a stream that fails to load should still be reported and leave the app in a state where the user can retry.

Right now onComp calls dp.prepare() in each branch where it switches or reloads a stream: the hour-1 and hour-2 paths and the two podcast paths that set the wake mode. These run in the completion callback on the main thread, so each waits on the network until the stream is ready or an IOException comes back. The service's initial start has the same problem and is moving to prepareAsync(), with onPrep playing the stream once it is ready and medOnErr handling failures. I'll match that here and call prepareAsync() in all four places. I'm not keeping a blocking call on a worker thread, because the listener-driven path already exists and is being built out.

The existing IOException catches stay for setDataSource failures. A stream that fails later in loading now reaches medOnErr, which has to set errorInService, leave the foreground, dismiss the dialog and re-enable play. The tests should check that the player sits in PREPARING before it moves to STARTED on an hour change, and that an error during preparing resets those flags and the UI.